Logging is scattered across several logger entry points: com.quavatro.ingkee.logger.Logger, a com.galleza.soulmatch.Logger, and methods like log, d, info and debug, each behaving a little differently. We want every call site, including the birthday picker dialog's debug output, to go through the app's single AppLog facade. That gives consistent levels and keeps the old library logger dependency out of app code.

In BirthSelectDialog, setBirthday prints the year, month and date through Logger.log from com.quavatro.ingkee.logger, guarded by AppConfig.DEBUG. The same split shows up elsewhere. Some places call Logger.log(LogMessage.create(...)), some call Logger.d with a format string, others call Logger.info, warn or error. I'm routing them all through com.galleza.soulmatch.AppLog. The untyped log calls become AppLog.debug, since they are diagnostic. info becomes AppLog.infoDefault, and warn and error keep their levels. I'm mapping by level and not wrapping the old Logger, because the point is to drop that import from app code. An adapter would keep it alive.

In this dialog I keep the AppConfig.DEBUG guard as it is, and the messages keep their text exactly. The month is still logged as the raw zero-based Calendar.MONTH, even though the wheel is given month + 1. Fixing that isn't part of this change. The stale Logger import goes away, and the blank line after it is dropped along with it. There's nothing behavioural to test beyond the code compiling. I still need to check that AppLog.debug accepts the format-plus-args call used in MessagePushHandler.